The conference invite class is the odd one out in how it talks to the event bus. It holds and accepts a bus of an unclear type, c_2, and posts its expired, accepted and declined events through a method named k. The rest of the SDK (conferences, incoming calls, WebRTC calls) is moving to the greenrobot EventBus. Invites should take the same bus as everything else, so that whoever builds an invite can pass in the SDK's shared bus, and subscribers on that bus keep receiving the invite's expired, accepted and declined events.

Today DefaultConferenceInvite keeps a final field of type c_2 and takes one in its constructor. It fires three events through eventBus.k(...). The timer task posts ConferenceInviteExpiredEvent after INVITE_EXPIRATION_TIME_IN_MILLIS (30_000) and then calls the listener's onExpired. Accepting builds a conference and posts ConferenceInviteAcceptedEvent with the conference and the request token. Declining cancels the timer and posts ConferenceInviteDeclinedEvent, with no listener callback. The neighbouring classes now take org.greenrobot.eventbus.EventBus: DefaultConference's constructors, DefaultIncomingCall and DefaultIncomingWebrtcCall. An invite typed against c_2 no longer fits the bus those classes share. The conference it creates on accept probably receives the same bus, so the types have to line up for that to compile.

The fix is a type swap. I import org.greenrobot.eventbus.EventBus, retype the field and the constructor parameter, and replace each k(...) call with post(...). I could keep c_2 and wrap it in an adapter, but that leaves two bus abstractions side by side, and every other class is converging on EventBus directly. The event objects and the order of operations stay as they are. The expiry event is still posted before onExpired, and decline still cancels the timer before posting.

The constructor signature changes, so whatever creates invites, probably the push or invite-handling code, still needs a look. It has to pass the shared EventBus instance, not the old type. Any test doubles for the bus need updating too. A test should check that the invite posts each of its three events on the EventBus it was given. It should also check that expiry posts its event and then calls onExpired, that decline cancels expiry so no expired event follows, and that the accepted event carries the created conference and the token.